Several names in the reader code are misleading. The delete listener's constructor calls its string argument markerObject. Click listeners call the button index i. showContent calls its Content argument context. A map is called fileSet. A static Content helper has a strange name. These should be renamed to say what they hold, with no change in behaviour.

Right now ReaderDeleteListener takes a String it never stores, and both its Javadoc and its constructor parameter call it markerObject. That name says nothing about the value. The callers probably pass the delete dialog's message, so I'll rename it deleteMessage and update the Javadoc to match. It stays ignored, and only the activity is kept. In onClick, the int is the pressed button's index, which the existing comment already says is unused. I'll call it which, the usual name for that DialogInterface argument. CancelDialogListener gets the same rename so the two listeners read alike.

These are parameter renames only, so callers don't change. The other renames need more care. Content.copy$default becomes copy, so every static call site has to be updated. I also need to check that the static copy doesn't clash with the instance copy. showContent's context becomes content, and fileSet becomes filesByName. No new behaviour comes with any of this, so a compile plus the existing tests is enough. Delete and cancel should still behave the same.